The in-store state update for smart receipts (updInStoreState, both on the smart receive endpoint and the open API) changes any receipt whose id is passed, whichever tenant owns it. A caller in one tenant can mark another tenant's receipt as stored or unstored. Updates should only touch receipts belonging to the caller's own tenant.

In SmartReceiveController, the handler builds a LambdaUpdateWrapper from the usedIds and unuseIds lists and filters only by id before setting instoreState to INSTORE_STATE or UN_INSTORE_STATE. Nothing ties the rows to the caller, so any id from any tenant is updated. I'll add an equality on BaseEntity::getTenantId with InvocationInfoProxy.getTenantid() to both wrappers. That keeps the batch update in one statement. Looking up each receipt and checking its owner first would cost extra queries and add a window between check and write. Ids from other tenants then match no rows and are silently skipped. I'm not adding an error for that.

SmartOpenApiController has the same two update wrappers and needs the same tenant condition. A test should have another tenant post the platform receipt's id as usedIds to both endpoints, then confirm through queryDetail as the platform that instoreState is still 0.